The config bean's accessor names have been renamed. The XY pad accessor is now spelled with both letters capitalised, and other sections such as transport and knobs have new names too. XYPadViewModel still calls the old `getXyPad()` name, so it has to be brought in line or the project won't compile.

At present XYPadViewModel reads `enabled` and `position` from `ConfigBean.getInstance().getXyPad()` in its constructor. It writes them back through the same accessor in `setEnabled` and `savePosition`. The bean's getter is being renamed to `getXYPad()`, and the old name presumably goes away. So all four call sites need the new spelling. Nothing else about behaviour changes. The same values are loaded, `notifyPropertyChanged(BR.enabled)` still fires, and `positionLiveData` is created exactly as before.

Keeping a deprecated `getXyPad()` alias on the bean would avoid touching callers. But the rest of the rename, including `getFirstDetail`/`getPrimaryDetail` and the transport `getPosition`, is being applied directly, so I follow that pattern. XpadViewModel and YpadViewModel chain through the same accessor to `getXPad()`/`getYPad()` and need the identical update. I should search the project for any remaining `getXyPad` references, including data-binding XML. The only real test is a compile. A simple check could then confirm that `savePosition` round-trips through `getXYPad().getPosition()`.